The browser page's address field and console don't follow the main page as it loads. When a new page starts loading, the address shown stays stale and the previous page's console messages remain. When the main page fails to load, nothing appears in the console, so the user can't tell what went wrong. The address should track each page start, and the console should start empty for every new page and know when the page has finished. A main-page load failure should show up in the console as a flagged error naming the address. Popups should be left alone.

Right now WebViewClientImpl only reports loading progress to its loadingTarget: onPageStarted sets the in-progress state and url, and onPageFinished marks loading finished. It has no link to the browser's view model, so neither the address text nor the console hears about page transitions. There is also no onReceivedError override. I'll give the client a nullable viewModel field. Where the main page's WebView is created, the composable sets it from the chrome client's settingsHolder; a popup's client leaves it null. That is the same pattern loadingTarget already uses, and a null check keeps popups untouched. The callbacks already exist, so hooking them here is simpler than polling the WebView from the UI.

In onPageStarted I set addressText to the url, clear console.messages and reset the page state to null. onPageFinished sets it to LoadedPageState. For errors I override the WebResourceRequest/WebResourceError form. I only log when request.isForMainFrame(), so subresource failures don't flood the console. The entry is the url plus the description, flagged true. I skip the super call because Android's default only forwards to the deprecated callback. Tests should pin down three things. A started page replaces the address and empties the console. A main-frame error adds one flagged message. A subframe error or a popup client leaves the console alone.